The view-model factories, DeleteReasonsViewModel_Factory among them, are typed against two unclear names, a_2 for every provider and d_2 for the factory interface. Nothing in the names says what they are or what contract they carry. That makes the factories hard to read and hard to wire from the rest of the dependency graph. They should be declared against the standard dependency-injection provider and factory types instead. All factories of this kind should be consistent, so they read like ordinary injection factories and plug into code that expects those types.

Right now DeleteReasonsViewModel_Factory implements d_2, and all ten provider fields are typed as a_2. That covers application, listing repository legion, currency, area, property types, network utils, preferences, language configuration, user manager and user data DAO. The constructor and the static create() take those ten a_2 values in a fixed order. The doc comment says the first two feed the view model constructor and the other eight feed BaseViewModel fields through a cast in get(). The code never says what a_2 or d_2 are. A reader has to guess that one is a provider and the other a factory.

The need is clarity and compatibility. These classes are injection factories in every respect except their declared types. Typing them against javax.inject.Provider and dagger.internal.Factory says what they are. It also lets them be handed to anything that expects those types. I could leave a_2 and d_2 as they are and add comments, or alias them somewhere. But the imports already sit in one spot in this file, so swapping them for the standard types is the smallest honest fix. I keep the types raw, as they are now, because adding generic parameters would mean checking every cast in get() and every call site at the same moment. I'd rather do that as a separate step.

The parameter order must not move. The comments stress that a swap still compiles, because every parameter shares one type, and it only fails at runtime at the cast. So I change only the declared types of the fields, the constructor and create(). Names, order and the body of create() stay exactly as they are, and the assignment order in the constructor stays the same too. The get() body does not change here. I still need to check that the method it calls on each provider matches what Provider offers. If a_2 exposed a differently named accessor, get() would stop compiling.

The same replacement goes into the sibling factories. AmenitiesViewModel_Factory is written with fully qualified gy.a_2 and lw.d_2, so there I use fully qualified javax.inject.Provider and dagger.internal.Factory in place rather than adding imports. PropertyAmenitiesViewModelBase_Factory and FavouritesAndSavedSearchViewModelBase_Factory get the same import swap as this file. Other factories of this shape probably need the same treatment. Any component or module that builds these factories and passes a_2 instances into create() needs a look, because those arguments now have to be Provider instances.

Two edge cases matter. First, anything that treated these factories as d_2, or called a d_2-specific method on them, will break and must be updated. Second, if a_2 and Provider are not the same runtime type, then any cached or wrapped provider passed in by callers has to be adapted. I also need the dagger and javax.inject artifacts on the compile classpath for this module, which is probably already true but is worth confirming.

A test should build DeleteReasonsViewModel_Factory through create() with ten Provider stubs in the documented order. It should then confirm that get() returns a view model with the constructor arguments and all eight base fields populated from the matching providers. It should also assert that the factory is assignable to Factory. A second case that swaps two providers should fail at the cast, which keeps the order-sensitivity visible.